On the auto-print thermal ECG reports (12-lead 3-channel, 6-channel, 12-channel and the 3ch rhythm layouts), the time ruler along the strip does not reliably match the template's own print duration. The ruler should always be scaled to the template's configured time length, in both the offset and zero-offset paths, so its marks line up with the printed waveform.

In both setup paths of AutoTemplate12Lead_3ch, when the TIME_RULER setting is on, the code builds timeScaleBitmap with DrawECGData2Graph.createTimeScaleBitmap and passes a bare timeLen. One path passes deviationVal as the offset and the other passes 0. My suspicion is that inside these methods the bare name resolves to a same-named parameter or local rather than the template's field, probably one inherited from BaseThermalAutoPrintTemplate. That would scale the ruler by the wrong value. I still need to confirm this against the method signatures. Qualifying the argument as this.timeLen pins it to the field without touching any signature. Renaming the parameter would also work, and since Java parameter names are not part of a signature it would not ripple into any caller or override, but I am avoiding it.

The same pattern repeats in the 6ch, 3ch_3rhy, 3ch_1rhy and 12ch templates, so each of them needs the same qualification in both overloads. The TIME_RULER lookup, which indexes reportSettingBeanList by the enum ordinal, and the offset arguments stay as they are. I still need to check that the field is assigned before these calls run. A test should set the field and the shadowing value to different numbers, then assert that the ruler bitmap's length follows the field in both overloads.